The Gson converter factory's two converter methods wrap their returned lambdas in explicit casts to Converter types that the compiler can already infer from the method return types. The casts are noise and trigger redundant-cast warnings. I'd like this code cleaned up without changing how bodies are read or written.

In SDGsonConverterFactory, responseBodyConverter returns a lambda cast to Converter<ResponseBody, Object>. That lambda opens the body in try-with-resources, builds a JsonReader from gson and reads with the adapter. The request converter casts its lambda to Converter<Object, RequestBody>. It writes through a Buffer, an OutputStreamWriter in UTF-8 and a JsonWriter. The declared return types already give each lambda its target type. For the response side that is Converter<ResponseBody, ?>, and the lambda probably infers as Converter<ResponseBody, Object>. So the casts add nothing. I'll drop them and leave the lambda bodies alone.

I'm keeping the @SuppressWarnings("unchecked") cast on the TypeAdapter<Object> in the request path, because the adapter's write needs Object. Behaviour shouldn't change. A round-trip test should confirm that a request body serialises and a response deserialises exactly as before, and that the response body is still closed after reading.